The login activity that manages enterprise sign-in looks up system services with raw string literals ("layout_inflater", "activity") and checks the platform version against the bare number 19. These magic values are hard to read, easy to mistype, and give lint and the IDE nothing to check. The wanted outcome is that the same lookups and the same version check use the framework's named constants, so that the meaning is obvious to readers. The activity should behave exactly as it does now.

The activity does three things with unnamed values. showResultDialog gets its LayoutInflater by calling getSystemService("layout_inflater") before inflating the one-button dialog layout. The task-check code, which closes the screen when it sits on top of an existing SwitchActivity task, casts getSystemService("activity") to ActivityManager and walks getRunningTasks(1). Further down, one alert branch is chosen when Build.VERSION.SDK_INT < 19. All three work, but a typo in a service name would only fail at runtime, when the cast or later call hits a null. The 19 also hides the fact that the branch is about KitKat.

I'll swap the literals for Context.LAYOUT_INFLATER_SERVICE and Context.ACTIVITY_SERVICE, and swap 19 for Build.VERSION_CODES.KITKAT. This needs an android.content.Context import, which the file does not have yet. The constants hold the same string and integer values, so the comparison stays strictly less-than and the branch logic does not change. I'm not going to rework the dialog inflation, for example by switching to LayoutInflater.from(this), or replace getRunningTasks with a newer API. Both would change behaviour or need API-level review, and that goes beyond a readability cleanup. The rest of the class probably has similar literals worth a look, but I'm keeping this pass to these three sites.

There is nothing new to test in terms of behaviour. Existing coverage, or a manual run, should confirm three things: the result dialog still inflates and shows its confirm button, the activity still finishes as before when it is launched on top of a SwitchActivity task, and the under-KitKat alert branch is still chosen on the same API levels.